The review-image upload bridge has no check for a page whose options string carries only the size limit. I want a test proving that such a limit is still read, and that a photo within it uploads and the page's callback gets 'OK'. Otherwise a regression could silently drop valid uploads.

The existing test drives `bridge.uploadReviewImage` so the picked photo exceeds the limit. It expects the `upload_file_size_limit` alert and asserts that `uploadDone(` never reaches the `RecordingWebView`. That covers rejection. It does not cover the case where the options string is just "size=10000000" with nothing else. A parser that splits on separators, or looks for a key after another one, could probably mishandle a lone pair. That edge needs pinning, and I still need to check how the bridge splits the options.

I'm extending the same test rather than writing a new one, because the photo file, bridge and shadows are already set up there. I call `uploadReviewImage` with the size-only string and a fresh id, "img2", so its callback can't be confused with the earlier one. I pick the second dialog item and return the same photo through `receiveResult`. Then I wait with `TestApp.waitFor` until `uploadDone('OK'` with "img2" is recorded, since the upload finishes asynchronously. No production change is planned here unless this test fails.